Saving the ringtone response to the database goes wrong. Each active ringtone gets appended back onto the list it is being iterated from, so the list keeps growing and entries are duplicated. Separately, a stale or empty local path is still treated as a downloaded ringtone. Both should be fixed.

In saveResponseToDatabase I loop over currentActiveList by index. After setting completeUrl and categoryId, the code calls currentActiveList.add(currentActiveList[i]). That re-appends the item it is processing. Depending on how the loop bound is evaluated, this either never terminates or at least fills the list with duplicates, which then flow into whatever gets persisted. The item is already in the list and is mutated in place, so the add has no purpose and I am dropping it rather than building a separate result list.

Next, ringtoneExists comes from db.ringtoneExists(completeUrl). The check meant to invalidate an empty path, or a path whose file is gone, only evaluates TextUtils.isEmpty and discards the result. I am making it a var and setting it to null in that branch, so later code sees the ringtone as not downloaded.

Tests should pin down three things: the list size stays unchanged after processing, a missing file yields null, and an existing file keeps its path.